In VideoGifEditorBinding, the bound view model and click listener are stored in public fields named `viewModel` and `clickListener`. They can only be read by touching those fields directly. Other binding classes follow the usual `mViewModel`/`mClickListener` naming with getters. This binding should match them so callers can read the current variables the same way everywhere.

Right now VideoGifEditorBinding declares `viewModel` and `clickListener` as plain public fields, alongside abstract `setViewModel` and `setClickListener`. Nothing reads them back through an accessor. The sibling bindings (VideoClipEditorBinding, FragmentAudioClipBinding, MediaStoreBinding) are moving to `mViewModel` and `mClickListener` with `getViewModel()` and `getClickListener()` that return those fields. This class should do the same so callers and the generated-style Impl classes agree. I'm keeping the fields public rather than making them private behind getters, because the Impl subclasses probably assign them directly in their setters.

Renaming the fields breaks anything that still uses the old names. The VideoGifEditor Impl class, which presumably does `this.viewModel = viewModel` and reads the fields in `executeBindings`, needs updating to the `m` names, and so does any fragment or activity that reads the fields. A test should check that after `setViewModel` or `setClickListener`, the matching getter returns the same instance. Before anything is set, the getters should return null.